The chat list adapter reads the wrong fields from each chat message. It picks the row layout from a level value and fills the time and message text from a name and a description, which are not what chat messages carry. As a result, chat rows show the wrong values, or the code does not build at all. Each row should pick its layout by the message's type, and show the message's date and text.

Right now ChatAdapter treats each Settings item as if it had a level, a name and a description. getItemViewType returns 0 when getLevel() is 1 and 1 otherwise, getView branches on the same level, and both branches put getName() into timeView and getDescription() into contentView. The Settings class for chat messages holds only type, message and date, so those getters are the wrong fields. I switch the view-type test and the local type to getType(), the time to getDate(), and the content to getMessage(). I keep the view-type mapping and the getView branch reading the same getter, as the comment requires. Otherwise a recycled row could be bound with the wrong holder.

The name handling stays as it is. Type 1 rows show the constructor's userName, and other rows read "fullName" from preferences with an empty default. I should check whoever builds these Settings items, probably the chat screen, to make sure it calls setType, setMessage and setDate. A test should check that a type-1 item maps to view type 0, that any other type maps to 1, and that the date and message end up in the right views.